The cell background colour drop-down always shows the Yard Block Plan's stored mode, whatever view it sits in. The bay plan and single bay views should show the mode last picked in that view, so users see the colouring that view actually uses.

At present the combo's initial selection always comes from getCellBgColorModeByBlockPlan(). A stored value of 99 means nothing is stored, so index 0, Port, is selected. The handler already knows its viewID. YardPlanJobDomain keeps separate modes for the bay plan (getCellBgColorModeByBayPlan) and the bay detail plan (getCellBgColorModeByBayDetailPlan). So in YardBayPlanView, picking Operator and reopening shows the block plan's choice instead. That is wrong, and the mismatch is visible.

I'll pick the stored mode by viewID. YardBayPlanView reads the bay plan mode and YardSingleBayPlanView reads the bay detail mode. Every other view, including the block detail view that shares the block plan's mode, keeps the block plan getter. The 99 check then runs on that chosen value. I'm not touching the selection listener, though whether it writes back to the matching setter still needs a look. A test should set bay = 4 and block = 2, build the combo for YardBayPlanView.ID, and assert that it shows "Operator" while the bay mode stays 4.